The route screen's presenter still targets the old list API. RecyclerAdapter has moved packages, and the list holder's row binder and attached view now have different field names, so the presenter no longer compiles. It needs updating so route items show again.

RoutePresenter takes the routeItems list holder from routeObservables and gives it a new RouteItemBinder through the holder's binder field. It then reads the holder's view field and, when a widget is already attached, casts it to TypedListView and calls refresh so the new binder is picked up. The list holder adapter now exposes the row binder as itemBinder and the bound widget as widget. Its comment says rows show once itemBinder is set and the list is refreshed. RecyclerAdapter also now lives under app.platform.client.list. The old imports and field names therefore break the build.

I'll change the import, assign to itemBinder, and read widget, keeping the null check and the refresh. If no widget is bound yet, nothing needs refreshing, because bind sets the list adapter later. It's worth checking whether other presenters still use the old names. A test should show the route rows render when the binder is set both before and after the widget is attached.